The registration dialog has two problems. It keeps its countdown timer running after it is dismissed. A successful registration is also reported as a registration event in the dialog and again elsewhere, so new accounts are counted twice in analytics. The timer should stop once the dialog closes, and each registration should be reported exactly once.

In RegisterAQAccountDialog a timeRunnable is posted on `handler` for the countdown. Nothing removes it when the dialog goes away, so it can keep rescheduling and touching a dialog that is no longer showing. I'll override dismiss() to call super and then `handler.removeCallbacks(timeRunnable)`. I'm hooking dismiss rather than a particular close button because every path out of the dialog goes through it. The sibling dialogs BdAQAccountDialog and AQAccountResetPasswordDialog get the same override.

On a successful registration response the dialog calls AQAppEvents register and then login with the username. Registration is also reported elsewhere. AQAccountCenter now says a new account is reported in dealEvent, and it skips its own register call when `newAccount == 1`. Probably the dialog's call is the duplicate, so I'll drop it and keep the login event and sendUserCallback. Tests should check two things: no countdown callbacks fire after dismiss, and exactly one register event is emitted per new account.